The adapters built on BaseSimpleRecycleAdapter still reach the base class's context and item list through the one-letter fields e and f. Those names say nothing about what they hold, and that makes the adapters hard to read and maintain. The adapters should use the base class's descriptive names, context and dataList, so that the shared state is clear.

PurchasedCourseAdapter inflates its item view with LayoutInflater.from(e). It reads each row with f.get(position). It opens CourseVideoDetailActivity through Go2Util.startDetailActivity(e, ...). So e is the inherited Context and f is the inherited list of beans. The sibling adapters follow the same pattern: WeekExamAdapter, PurchasedLiveAdapter, MyCollectionAdapter1 and WeekExamCardAdapter. The fields are being renamed to context and dataList in the base adapter, which is probably among the files not listed here. That means every subclass that touches them has to be updated together, or it will stop compiling.

I'm renaming the fields instead of adding getters. Direct field access is already how all these subclasses work, and a getter would leave the unclear names in place. Behaviour must not change at all. Each use of e becomes context and each use of f becomes dataList, and nothing else is touched, including the null check on item. Compiling every subclass is the real test. A quick bind and click on a purchased course should still open the detail screen with the same bundle.